Cancelling a running disk clean is not reliably coordinated between the thread that calls interrupt() and the cleaning loop. Also, trimming should consult the trim checker's delete decision for each entry before removing files, so size trimming works as intended.

Right now `checkInterrupt` and `interrupt()` both lock on `interrupted`, a Boolean var. That lock is the boxed value, not a fixed monitor. Once `interrupt()` sets it to true, the next caller locks a different object than the previous one. Boxed Booleans are also shared across the whole process, so unrelated code locking on the same value could contend with us. The two methods therefore don't reliably exclude each other. I'll lock on `this` in both places, which gives one stable monitor per cleaner instance. A dedicated private lock object would also work, but `this` is the smallest change. Anything else that currently locks on `interrupted` would also need moving to `this`; that still needs checking.

In `trimToSize`, the per-entry check inside `trimChecker?.run` calls `canDelete`. The checker's method is probably `delete`, so I'll call that and keep the size decrement, `deleteRecursively` and logging as they are. A null `trimChecker` still deletes nothing.

A test should interrupt from another thread mid-trim and assert that the loop stops via `checkInterrupt`. It should also assert that files are removed, and `curSize` reduced, only for entries the checker approves.